Opening the Single clip (part speed) tab while the playhead already sits on a speed marker should offer "删除变速" (delete speed change) for that marker right away. Today the button state is not refreshed for the marker under the playhead when the tab opens, so the delete option is missing until something else updates it.

In AdjustSpeedController, the method that builds the markers calls addCoverView for each speed point and then adds a closing cover at screenWidth / 2 plus the total width. After that it does nothing more with the button. updateButtonState decides between add and delete by comparing each marker's on-screen position with the playhead. When the tab first opens, those views are not laid out yet, so the check probably cannot find a marker under the playhead. An add already works because the button is read later, once the views have positions.

My fix is to post updateButtonState on listviewCover with a 100 ms delay at the end of marker creation, the same timing an add relies on. A layout listener would be more exact, but posting matches the existing pattern and needs less wiring. For the test, I open three clips, pause, drag the strip to 71 so the playhead lands near 1.529 s on the 1.5 s marker, open menu 7, and tap adjustPartSpeedTv. Then I check that btnTiaosu is visible and reads "删除变速".